When sending to or receiving from the remote protocol engine fails, the client socket stays open and is reused. The far side closes the connection after it answers with an error, so later requests reuse a dead socket and fail. Any failure should drop the connection so the next request starts clean.

Right now, in both the send path and the receive path, any DataResourceException or other Throwable is wrapped in a new DataResourceException and rethrown. The clientSocket field is left exactly as it was. The remote engine closes its end after it answers an error, so our cached socket is half-dead. The next call probably tries to reuse it and fails in a confusing way. I'll add a small private helper that closes clientSocket when it is non-null and sets it to null. All four catch blocks call it before rethrowing. Closing in a finally block would be wrong, because a good connection should stay open for reuse.

The null check covers failures that happen before any socket exists. Nulling the field presumably makes the code that obtains the socket open a fresh one, but I still need to confirm that. I also need to check whether close() on this socket type can throw, which would hide the original error. A test should make the remote answer an error, confirm the exception carries the original message, and then show that a following request succeeds on a new connection.